The science tab's pull-to-refresh drives the header of the current list by casting it to the old pull-head class. The app is moving its refresh lists to a new Zys-style refresh header, and that cast will fail. The scroll-linked refresh feedback has to keep working with the new header.

In the scroll handling of ScienceFragment, when the current child fragment's scrollable view is a JKYRefreshListView, the code takes getHeadView() and casts it to JKYPullHead. It then maps currentY over maxY into an offset from 0 to 1 and compares it against a refresh distance of 0.3f to drive the header state. Once the list views build a ZysRefreshHeader instead, that cast would throw a ClassCastException during scrolling. So I change the import and the cast to ZysRefreshHeader and leave the offset calculation as it is.

I still need to check that ZysRefreshHeader has the same state and offset methods that the following code calls on head. If it does not, those calls have to be adapted too. A more defensive option is an instanceof check on the header, but the list is expected to always create the new header, so a direct cast matches how the code works now. A quick test is to scroll the science tab past the refresh threshold and confirm there is no crash and the header changes state.